Cleaning up inactive orders can crash the app. When the database refuses the delete, for example because the order table is missing or damaged, deleteInactiveOrders throws. This housekeeping step should log the failure and let the app carry on.

Right now the orders repository probably runs the inactive-order delete straight through its DAO. Any SQLiteException from Room then goes up to whoever called deleteInactiveOrders. Cleanup is housekeeping, not something the driver asked for, so a database error there should not take the process down. I plan to catch the database failure around that delete and log it, most likely through Timber as the rest of the app does. I want to catch the SQLite exception type, not every Throwable. A catch-all would also swallow coroutine cancellation, and other work in this change is careful to let cancelled calls end their coroutine. I still need to check every caller of deleteInactiveOrders, to be sure none of them relies on the exception to know the cleanup failed.

The test should cause a real database refusal, not a mocked one. First, refreshOrders stores orders, so Room has opened and built the "toc" database. Then a separate raw SQLiteDatabase connection drops the `order` table under Room. After that, calling deleteInactiveOrders inside runBlocking must return normally. The test passes when no exception escapes.